The menu screen class is hard to read and maintain. Several painting and key-handling methods have names that don't match what they do. The settings paint path is called "confirm", and the sound-prompt key handler is called "splash". Parameters are named `i`. The code is also full of throwaway temporaries: single-use StringBuffer variables, a reassigned byte just to pass a constant offset to the arrow drawing, and a local called `val`. I'd like the class cleaned up so names reflect intent and the clutter is gone. Menu and settings behaviour must stay exactly as it is today.

The class dispatches by scene index in three places: building items, painting, and key handling. For painting, scene 3 calls paintSelect and scene 4 calls paintConfirm. Scene 3 is the main menu, where items are RESUME GAME / NEW GAME / LOAD GAME and so on, and the soft keys are SELECT and EXIT. Scene 4 is where the QUALITY / SOUND / VIBRATION items are built, so its paint method is really the settings painter. For keys, scene 0 goes to handleSplashKey, but that handler turns music off on key -4 and moves to screen 1. That reads as a sound on/off prompt, not a splash. So I rename paintSelect to paintMenu, paintConfirm to paintSettings, and handleSplashKey to handleSoundPromptKey. Every handler's `i` parameter becomes `keyCode`. These renames are private, so only call sites in this class should change. I'll still grep the project in case anything refers to them by name.

The rest is local simplification. Each quality, sound and vibration label is built through a named StringBuffer (sb, sb1 … sb6) that is used exactly once. Chaining straight off `new StringBuffer()` gives the same string and the same append order. I keep StringBuffer rather than switching to `+` concatenation or a lookup table. That keeps the change clearly behaviour-neutral and avoids touching how labels are composed, including the odd empty-string appends for the NORMAL-less LOW case and the sound-on case. Those appends look pointless, but removing them is a separate decision.

In paintArrows and the similar inline arrow code further down, a byte or int local is set to -9 before the up arrow and 0 before the down arrow, and used only as the source-x offset for drawClipped. Passing the literals -9 and 0 directly expresses the same thing with no mutable state. The local `val` in that later method is the vertical centre for the item text, computed as (128 - glyph height) / 2. I rename it `itemY` so the arrow offsets above and below it read naturally. I also drop the redundant parentheses around the `new String[]` literals in the menu item setup.

Edge cases to watch: the arrow conditions must remain `selected != 0` and `selected != items.length - 1`. The y offsets must stay as they are: -5-10 / +10 in paintArrows, and -5-5 / +5 in the other method, with bobOffset applied the same way. The switch on saveData.quality must still cycle 0→1→2→0 with the matching suffix and then call saveData.save(). The drawClipped argument types shift from a byte variable to int literals. That should resolve to the same overload, but I'll check drawClipped's signature to confirm no byte-only overload exists that the literals would now miss.

Nothing outside this class should need edits, because everything renamed is private or a parameter name. The public keyPressed/keyReleased signatures keep their types, so the Screen interface is unaffected.

A test, or a manual walkthrough, should pin down that scene 3 still renders the main menu with SELECT/EXIT and scene 4 the settings list. It should check that cycling quality produces "QUALITY NORMAL", then "QUALITY", then "QUALITY HIGH", and that toggling sound and vibration yields the " OFF" suffix correctly. Arrows should appear only when not at the first or last item, and key -4 on the first scene should still disable music and advance to screen 1.